Submitting a content wizard for acceptance with a description fails, or attaches the description to the wrong revision, whenever the wizard has no cached revision yet or holds an older one. The description should always land on the revision that the submission just created.

Right now `submitForAcceptance` asks the API client to submit the object and gets back a `ContentwizardRevision`. It puts the description on that object, then makes a second call to store the description, keyed on `this.revision.getId()`. The existing comment says that only works if `this.revision` is already set. For a wizard that was never given a revision, this throws a null pointer. For one that holds a previous revision, the description goes onto the old revision rather than the one just submitted.

The fix is to key the second call on `remoteRevision.getId()`, the revision the submit call just returned. I am not adding a null guard on `this.revision`, because that would still send the description to a stale id. The cached `this.revision` is then replaced from the returned object, as before. A test should pin down that the id passed to `setContentWizardRevisionDescription` equals the submitted revision's id, both when no revision was cached and when an older one was.